The EC2 XML list deserializers name their accumulator `tmp`. That name says nothing about what the variable holds, and these generated-style functions are meant to read the same way across shapes. The accumulator should get a name that says it is the returned list. Parsing behavior must stay exactly as it is.

In deserializeApplicationStatusCheckResponseSetShape, a mutable list called `tmp` collects elements. The loop calls reader.nextTag() until it returns null. Each child tagged "item" is turned into an element by deserializeApplicationStatusCheckResponseObjectDocument, and curr.drop() runs on every child. At the end `tmp` is returned. Nothing is wrong with the logic. The only problem is that the name hides the variable's role: it is the function's result, not a scratch value. I am renaming it to `result` wherever it is declared, added to, and returned. I am not restructuring anything, for example into a buildList, because I want behavior to stay byte-for-byte the same and to keep the shape of the sibling deserializers.

The sibling association-set deserializer gets the same rename, and probably other list deserializers do too, so all of them should be checked for consistency. Edge cases stay as they are. Non-"item" tags are skipped. An empty wrapper still returns an empty list, never null. Elements keep document order. Existing tests should pass without edits, and ideally a test already covers both the mixed-tag case and the empty-wrapper case.